On the phone registration screen, the Resend button is not handled well around OTP requests and the countdown. After a failed send or a response of any kind, Resend is not reliably usable again, so a user can get stuck unable to request another code. On a successful send it must stay disabled until the countdown finishes. The countdown should also not keep running after the screen is closed.

Right now the error callback re-enables btnSendOtp and btnVerify, and onPhoneRegistrationServiceResponseReceived re-enables only btnSendOtp before checking success. Nothing in these paths touches btnResend. It is probably disabled when a resend is tapped, so after an error or a failed response it stays disabled and the user has no way to retry from the OTP screen. I'll enable btnResend next to the other buttons in both callbacks. In the success branch, where showOtpScreen(true) runs and mNotifyCountDownTimer starts, I'll set it back to disabled. That keeps the existing rule that Resend waits for the countdown. Enabling it first and then disabling it again on success is simpler than splitting the enable logic across every branch.

The timer is a field that is started and never cancelled. If the activity is destroyed mid-countdown, its callbacks can still fire against views that are gone. I'll override onDestroy to cancel mNotifyCountDownTimer before calling super. Cancelling a timer that never started is presumably harmless, but that is worth checking. A test should confirm three things: Resend is enabled after an error or an unsuccessful response, it stays disabled after a success until the timer's finish enables it, and destroying the activity stops the timer.